On the create-playlist screen, choosing the change-name option from the options menu while the screen is still asking for the playlist name misbehaves: the name overlay should stay up, not be dismissed or rebuilt. A test should cover this so it does not come back.

The create-playlist screen opens with a front overlay, cp_frontLayout, that asks for the playlist name. Once cp_validatePlaylistName is clicked, that overlay is removed from the view tree; the test already checks that findViewById then returns null. The options menu's first item is the change-name action. Its handler probably assumes the overlay has already been removed, so it inflates or adds it again, or toggles it away. While the name is still being asked for, that would stack a second overlay or hide the current one. I want the handler to do nothing beyond leaving the overlay visible when it is already on screen. I would rather guard on the overlay's current state than disable the menu item, because the item has to work again after validation.

The test builds a RoboMenu, passes it to onCreateOptionsMenu, selects item 0 before any name is entered, and asserts that cp_frontLayout is VISIBLE. It then continues the existing flow: enter "Party", validate, and check that the overlay is gone.